The adapter that serializes GetUserLoginInputV2 for email sign-up is written against cryptic single-letter types and methods (b_2, d_2, j_2, x_2, f_2, g_2, z1, a, b) instead of Apollo's apollo3 API. The code is hard to read and review, and it is out of step with the move to Apollo's Adapter types in the sibling input adapters. It should be expressed in terms of Apollo's Adapter, JsonWriter and Optional. The JSON it produces must stay exactly the same, and reading must still be rejected as an input type used in output position.

Right now EmailSignUpInputAdapter implements b_2<GetUserLoginInputV2>. Its a() always throws IllegalStateException("Input type used in output position"). Its b() always writes email and localTimestamp through d_2.a. It writes username and emailVerificationCode only when the value is an x_2.c_2, using d_2.e(d_2.i). Judging by how these are used, b_2 acts as the adapter interface, z1 as the name writer, x_2.c_2 as the "present" case of an optional, d_2.a as the non-null string adapter and d_2.e(d_2.i) as a nullable string adapter wrapped to take a present optional. The intent is clear, but the names are unclear, and nobody reading this file can check them without cross-referencing.

I'm switching the class to Adapter<GetUserLoginInputV2>, with fromJson and toJson taking JsonReader, JsonWriter and CustomScalarAdapters. Key names go through writer.name. Required fields use StringAdapter.toJson. The optional fields keep their Optional.Present check and go through NullableStringAdapter.present().toJson, which probably unwraps the Present value and writes it. That keeps the two cases distinct. Absent omits the key entirely, while Present(null) writes the key with a JSON null. I'm not routing the optionals through a plain nullable adapter, because that would turn Absent into an explicit null and change what the server sees. The field order stays email, username, emailVerificationCode, localTimestamp, and fromJson keeps the same exception and message. The inline comment gets updated to say Optional.Present.

The other input adapters, such as RefreshTokenInputAdapter, SignInInputAdapter and TherapyParameterInputAdapter, are moving the same way. I still need to look over them and their call sites so everything compiles against the apollo3 types. A test should run toJson with username and emailVerificationCode Absent and assert that only email and localTimestamp appear. It should then run with them as Present("x") and as Present(null) and assert that the keys appear with a string and with null. It should also assert that fromJson throws IllegalStateException.